The S3 object metadata class still implements the old file-metadata contract from the vfs and properties packages. The rest of the content layer now works with the newer file-attributes interface, attribute type and content type, so S3 objects cannot take part there. Please move S3 object metadata onto the current file-attributes API. Size, last-modified time and content type must still come from the S3 ObjectMetadata and never be null. S3 objects must report themselves as regular files, not directories. Callers need consistent metadata for S3-backed media, whichever storage it comes from.

S3ObjectMetadata currently implements FileMetadata. Its constructor builds three read-only Property values through PropertyFactory: lastModifiedTime from metadata.getLastModified(), size from the boxed content length, and type from ContentType.fromString, with a fallback to ContentType.UNKNOWN when that returns null. Those values are read once and never refreshed. Every member without a stored property throws UnsupportedOperationException: getCreationTime, isModified, isReadOnly, getProperty, getPropertyValue, getProperties, commit and revert.

The need is a contract change, not a behavioural bug. The target interface is FileAttributes2 from de.lanteno.content, with Attribute2 and AttributeFactory from de.lanteno.attribute and ContentType2 for the type. The construction stays the same with the names swapped: AttributeFactory.create takes the same argument shape, with the name, value, read-only flag, class and owner. I keep the "read once in the constructor" semantics and the class comment that documents them. I only rename the FileMetadata reference there.

The member set of the new interface differs. The transactional parts go away: isModified, isReadOnly, commit and revert have no counterpart. getProperty, getPropertyValue and getProperties become getAttribute, getValue and getAttributes. There are also start and stop, plus isDirectory and isRegularFile. I could make the generic lookups resolve by name against the three stored attributes. That is a behaviour change beyond the migration, though, and the old class deliberately threw for them. So I keep throwing UnsupportedOperationException there and in start, stop and getCreationTime. isDirectory and isRegularFile are different. They are cheap, and callers probably branch on them. Throwing would break ordinary traversal, and an S3 object's metadata always describes a stored object. So isDirectory returns false and isRegularFile returns true, with a short comment saying why.

For the content type, the new API offers ContentType2.fromFileName in place of fromString. The constructor parameter is named contentType, and I still need to check what callers actually pass. If it is a MIME string rather than a name with an extension, fromFileName may return null far more often. The null check still guarantees that the type attribute holds ContentType2.UNKNOWN rather than null, and the comment is updated to refer to fromFileName. It is still worth confirming that the mapping gives a useful type for the strings that reach this constructor.

Other places need to follow. Whatever constructs S3ObjectMetadata, and whatever consumes it as FileMetadata, probably has to be retyped to FileAttributes2. Any code that called commit, revert or isModified on it has to go. Elsewhere the content layer is moving at the same time. A resource class imports FileAttributes2 from de.lanteno.file and reads getCreated. Which interface the S3 code should ultimately bind to still needs a look, so that the S3 metadata is found by the metadata lookup that resolves FileAttributes2. The package is also gaining an S3 output stream for writes. That does not touch this class, but new objects written that way should later be described correctly by it.

A test should build S3ObjectMetadata from an ObjectMetadata with a known last-modified date and content length. It should assert that getLastModifiedTime and getSize return those values. It should assert that an unrecognised type string yields ContentType2.UNKNOWN, not null, and that isDirectory is false and isRegularFile is true. Finally, it should confirm that getCreationTime, getAttribute, getValue, getAttributes, start and stop still throw UnsupportedOperationException, so the unsupported surface stays explicit.